The mate job tests cover creating, joining and finishing a mate, but nothing exercises the owner editing an existing mate. Today, an owner can change the title and description through the editor screen, and can replace the cover photo from the details screen using the camera option. If either path breaks, no test would notice. We want an end-to-end test proving that an owner's text edits show up on the details screen, and that a new cover gets uploaded, saved on the mate, is reachable, and is loaded into the image cache.

The existing tests in MateJobsTest drive the real activities through Robolectric against the test backend. They use helpers from JobTestBase, such as signIn, createMate, openDetails, mate and waitFor. The last test ends with the owner finishing a mate and checks the toast, the result code RESULT_FINISH_MATE and the stored state "3". The owner's edit flow is the gap: MateDetailsActivity launching EditorContentActivity for the text, and the change-picture button for the cover.

For the text, I will click btn_edit_content and capture the intent from getNextStartedActivityForResult. Then I build EditorContentActivity with that intent, so the editor receives exactly what details passes it. Checking that edit_mate_title is prefilled with "爬青城山" proves the handoff works. Next I set a new title and content and press right_text. The editor probably saves asynchronously, so I wait for isFinishing rather than asserting right away. Then I feed RESULT_OK back into details. Details should refresh, so I wait on txt_companion_title becoming "爬峨眉山" before checking tv_mate_content. I deliberately read the displayed views rather than only the backend record, because the refresh on screen is the behaviour users see.

For the cover, tv_changepic opens a bottom dialog. I need details.mBottomDialog accessible from the test, and I still need to confirm its visibility allows that. dialog_bottom_list_btn1 is probably the camera option. That is simpler to fake than the gallery, since the camera result can carry a small Bitmap in the "data" extra. An 8×8 ARGB_8888 bitmap is enough to pass through compression and upload.

The upload runs in the background, so I wait for the mate's head_pic_url to become non-empty. I then assert it starts with "http://file.example/image/", which shows the file service handled the upload and not some local path. Opening the URL and expecting a 200 confirms the stored file can actually be fetched. Finally I wait until MemoryCacheUtils finds a bitmap for that URI in ImageLoader's memory cache. That shows details reloaded the new cover through Universal Image Loader, instead of merely saving the URL.

Edge cases: every async step goes through waitFor, to avoid flakiness, and the title check covers both the prefill and the update. The test needs imports for Bitmap, ImageLoader and MemoryCacheUtils. HttpURLConnection, URL and assertTrue are probably already imported for other tests, but that needs a look.